The marquee never stops adding views. As it cycles through the commission list, it creates a new item view for every entry it shows and keeps all of them. A marquee left running gathers more and more views and uses more and more memory. It should keep only a small, fixed number of item views while still showing the entries in order and wrapping around the list. Clicking an item must still report the index of the entry that is shown.

Today, resetAndStart adds a view for the first entry. After that, each finished enter animation moves currentIndex forward, wrapping to 0 at the end, and calls createItemView. That method always inflates main_view_item_marquee without a parent, so the view is appended whenever the method does not return null. The flipper's child count therefore grows by one each time the marquee advances to an entry with a time set and never shrinks. The only limit is how long the marquee runs.

I want to keep at most three children and recycle them. In createItemView I take the child at (getDisplayedChild() + 1) % 3. While fewer than three children exist, that slot is past the end, getChildAt returns null, and I inflate a fresh view as before. The existing check that adds the view only when getParent() is null then appends it. Once three children exist, the slot wraps to the child after the one on screen, which is neither the view now showing nor the one just animated out. I rebind its name, amount and time and re-tag it with the list index, so getPosition still works for the click listener. A reused view already has a parent, so it is not added again, and the flipper shows it next. Reusing instead of removing old children avoids churn in the middle of an animation. The path that returns null when an entry has no time set still needs a look with reused views. The header comment and the comment at the call site should describe the new behaviour.

A test should start the marquee with a short list, for example two commissions, and check that the names "a" and "b" are shown in turn.